Older screens in the app open the login screen through the path ArounterManager.LOGINACTIVITY_URL, "/commonlib/loginactivity". The commonlib route group has no entry under that path, so these screens cannot reach any login page. A user who has to sign in from one of those flows gets no login screen. The path should open the current login-and-register screen, LoginAndRegisterActivity, so existing callers work again without each one being edited.

The commonlib route group's loadInto fills the atlas with string paths mapped to RouteMeta entries. It already covers "/commonlib/login-help" and the other commonlib screens, but it has nothing for "/commonlib/loginactivity". Callers that build that path through ArounterManager.LOGINACTIVITY_URL therefore find no route. The login screen the app uses now is LoginAndRegisterActivity in com.dc.module_me.account. The moved MainTabActivity already imports it in place of the old commonlib LoginActivity.

I could change every caller to use a module_me path instead. But I don't know how many screens rely on that constant, and the module_main group handles a similar case the same way I plan to: it keeps the old key "/module_main/icky" and maps it to ShortVideoPlayFragment so existing callers stay valid. That group's own comments warn that renaming a key strands every caller that still uses the old string. So I'll add one ACTIVITY entry under "/commonlib/loginactivity" that points to LoginAndRegisterActivity. It goes in the "commonlib" group and uses the same -1 priority and 10087 extras as its neighbours. A short comment will explain why the path exists.

Registering a module_me class in the commonlib group means this group now has to import LoginAndRegisterActivity. That probably needs a look at whether commonlib's build can see module_me. I should also check that no other group registers the same path.

A test should open a screen that routes to LOGINACTIVITY_URL and assert that the next started intent targets LoginAndRegisterActivity.